On the very first launch, home and the other screens show dates in a format other than the one settings displays. The locale's date format (for example MM/dd/yyyy on en-US) is stored too late. Every screen should use that stored format from the first screen onward.

Right now the view model's init starts one coroutine on viewModelScope. It runs premiumTrialService.checkAndStoreTrial first. After that, if getFirstDateFormatSet is false, it calls dateFormatPatcher.applyLocalizedDateFormat and sets the flag. Then it runs the notification check and sets ready. Because all of this is asynchronous and the format step waits behind the trial call, the first screens probably build their date formatter from the old stored pattern. Settings later shows the localized one, so the two disagree.

I'll move only the format step out of the coroutine and run it with runBlocking in init. On later starts that costs one DataStore read on the main thread. Only the first start also writes. The trial check, notifications and ready stay in the launched coroutine, in their current order. A lazily created view model isn't built until a screen uses it, so MainActivity has to touch viewModel in onCreate, before it inflates the binding. Letting every screen observe the format as a flow would also work, but it means more churn. A test should start the app fresh and check that home shows a date in the stored format, MM/dd/yyyy for en-US.